The ad helper class is harder to read than it needs to be. In the interstitial loading code, a local variable has the same name as the class's stored interstitial id and hides it, so it is unclear which value is meant. Some names are also terse or vague, such as the layout parameters and the banner load callback argument. I want this tidied so the intent is obvious, with no change to how ads behave.

The constructor reads the interstitial id from `MyConfig.getMobInstlId()` into `instlId`, which is probably a field, and then calls `loadInstl()`. Inside the interstitial setup, a local `String instlId` reads the same config value again, hides the field, and passes itself to `mAdWorker.load`. The two reads should give the same id, so the local adds nothing and makes readers wonder which one is used. I'll drop the local so `load` uses the stored id. Whether the config value can change between the constructor and a later `loadInstl()` call still needs a quick look. If it can, using the stored id would change behaviour. The banner path has a one-use local `bannerId`, which I'll inline into `loadAndShow`.

I'll also rename `rp` to a name that says it holds layout params. The gravity comment already explains why they are `FrameLayout` params. The `onAdLoaded` argument `i` gets a name that says what it holds. Nothing else needs to change. A test, if any, should check that the interstitial worker loads the configured interstitial id and the banner loads the configured banner id.